The adapter for `ListingQueryData.OnDeactivatedPropertyListing` has the vague name `DeactivatedAtAdapter2`. It is easily confused with `DeactivatedAtAdapter` and does not say which type it handles. Give it a name that matches its type, and keep serialization behavior unchanged.

Right now `HousingFormAdapter` reads the `DeactivatedPropertyListing` fragment through `DeactivatedAtAdapter2.fromJson` after rewinding the reader. It also writes `upcomingListing` through `DeactivatedAtAdapter2.toJson`. Next to it sits `DeactivatedAtAdapter`, which handles `pendingListing`, so the "2" suffix reads like a variant of that adapter rather than the adapter for `ListingQueryData.OnDeactivatedPropertyListing`. I am renaming the object itself to `OnDeactivatedPropertyListingAdapter` and updating both call sites in this file. This is a pure rename: the `RESPONSE_NAMES` list and the read/write logic stay as they are.

I am not folding it into `DeactivatedAtAdapter`, even though the shared `deactivatedAt` field suggests that, because the two handle different target types. Other call sites of the old name probably exist elsewhere and still need a search. Because the object is public, external references would break too. Tests should confirm that round-tripping a deactivated listing produces the same JSON as before.